The image composable loads pictures through a call chain with unclear names (a `g_2` builder whose field `c` takes the URL, then a `LoadImage` call). It should use the same readable, standard image loading as the new staff board video components, so it is consistent and maintainable, with unchanged on-screen behaviour.

Today `IxroRixImage` gets a builder from `g_2.a_2(LocalContext.current)`, assigns the url to its field `c`, finishes it with `a()`, and passes the result to `LoadImage`. It passes `null` as the content description and a modifier that fills the width. Per the comment, the height follows the image's aspect ratio. The names say nothing about what they do. The new `VideoThumbnail` in the player controls file already uses Coil's `AsyncImage`, so I want this component on the same library.

I'll build the request with `ImageRequest.Builder(LocalContext.current).data(url).build()` and hand it to `AsyncImage`. Passing the bare url as the model, as `VideoThumbnail` does, would also work. Keeping an explicit request preserves the existing shape and leaves room for request options later. It is still rebuilt on each recomposition from the current url. The positional order stays the same, model first and then the null description, and the modifier and scaling arguments are untouched. The project's Coil dependency and any other uses of the old loader still need a look. A test should check that the image loads from the given url, fills the width, keeps its aspect ratio, and reloads when the url changes.